The admin token code depends on the unclear helper types `v8.Charsets` and `v8.e_2`, and reads a bare field `f` to get at the regex. It should use the standard Kotlin library for the UTF-8 charset and the token pattern, so the code builds against the normal stdlib and is easy to read. Token validation must behave exactly as it does today.

Right now `AdminSecureSession` declares `tokenPattern` as a `v8.e_2` built from `^[a-f0-9]{64}$`. The decrypt path checks `tokenPattern.f.matcher(decrypted).matches()` and decodes bytes with `v8.Charsets.UTF_8`. What `e_2` and its field `f` are is unclear, but `f` clearly holds a `java.util.regex.Pattern`. I'll switch to `kotlin.text.Regex` and `kotlin.text.Charsets`. `Regex.toPattern()` returns the compiled Java pattern, so `toPattern().matcher(...).matches()` keeps the same full-match check. The shorter `Regex.matches` would also do a full match, but keeping the matcher call changes the least. The field stays public static, so other callers keep working once they are updated.

The token sync code reads `TokenStore.tokenPattern.f` inside its `require`, so that call has to move to `toPattern()` as well. Other uses of the `v8` types probably still need a look. A test should pin down that a 64-character lowercase hex token is accepted. It should also check that uppercase hex, 63 or 65 characters, or a trailing newline are rejected, and that a rejected token returns null without clearing the stored preferences.